Several Robolectric tests each carry their own copy of the same UI steps: writing a small PNG into the device's Pictures folder and picking it from the gallery, and finding a screen's web view and fetching the page it loaded. The copies sit in separate area-specific helpers and drift apart. These steps should live in one shared test driver so every area's tests use the same, single version.

Right now the supplier tests call Market.photoInGallery, which writes an 8x8 "paper.png" into Environment's Pictures directory. They then call Market.pickPhoto, which clicks the entry, starts the next started activity, finds the ListView under android.R.id.content and clicks its first item. InformationReleaseTest inlines the same code with "greens.png", and Opening.photo repeats it with "shop.png". Market also holds webView and page, which OwnShopTest uses. These copies already differ a little: Opening asserts the mkdirs result, while Market ignores it.

I want a shared AppDriver.photo(name), which takes the file name because the callers use different ones, and AppDriver.pickPhoto(screen, id). I also want AppDriver.webView and AppDriver.page, with page taking the WebView so it does not need a screen. Market then shrinks to its market and date helpers and drops the unused imports. In this file I only swap the calls. The nine-slot upload loop and the srl_record10 voucher pick must still add one upload per pick, and they must still set chargeVoucherFile. pickPhoto always picks item 0, so each area still needs only one photo in the folder. The existing tests pin this down.